Code that works with lists and strings calls shared helpers through one-letter names such as ListUtil.c, ListUtil.b, StringUtil.m and StringUtil.n. Reading a check like "if (StringUtil.m(url))" gives no hint whether it tests for empty, blank or equal, which makes reviews slow and mistakes easy. The helpers should be called by names that say what they check, such as size, isNotEmpty, isNotBlank and isEqual, with no change in behaviour.

In the top-advert banner view, getView guards the index with ListUtil.c(mAdvertList), which works as the list size. The image URL and the click link are checked with StringUtil.m. setData gates on ListUtil.b(bannerList) and compares ListUtil.c(bannerList) with 1 to choose between resume() and pause(). Other classes call the same helpers, along with ViewUtil.f, StringUtil.l for a blank check and StringUtil.c for equality. Keeping these as thin aliases beside the old names would leave two spellings for every check. I would rather move every call site to the descriptive name so the codebase uses only one. Router.d is also cryptic, but I leave it out of this pass to keep the scope to the list, string and view helpers.

The main risk is getting the meaning wrong. StringUtil.m and StringUtil.n are separate checks, empty versus blank, so they must map to isNotEmpty and isNotBlank and not be merged. The size helper is called on mAdvertList, which may be null before data arrives, so the renamed method probably has to stay null-tolerant; that still needs a look. Every caller across the project has to move at the same time, including comments that quote the old names. Tests should confirm that behaviour is unchanged. An empty or null list passed to setData does nothing. One banner calls pause() and two or more call resume(). An empty URL is neither loaded nor routed.